The sublist view type that ObjectListWrapper.subList returns has the opaque name be1. That makes the code and its doc comment hard to follow when tracing list behaviour. The class should get a descriptive name so readers can see at a glance that it is a range view over the wrapper. Behaviour must not change.

Right now subList switches on switchingField. In case 0 it checks the range with hi1.b, and in every other case with se1.b. Then it builds a be1 over this wrapper with the same fromIndex and toIndex, passing byte 0 or byte 1 to match the branch. The doc comment also mentions be1 by name. The class is plainly a view over a range of the wrapper, so I'm renaming it to SubListView. Wrapping it or adding a factory would only hide the problem, while a rename fixes the name at its source and keeps every call site reading naturally.

This is a pure rename. The range checks, the constructor arguments and the byte tags all stay the same, and the comment gets the new name too. The class's own file and any other places that construct or reference be1 have to be updated at the same time, and I still need to search for them. A test should pin down that subList on both branches still returns a view with the expected elements and still rejects out-of-range indices.